The wallet recharge detail view has no stable resource IDs exposed for its title, order number, amount, time, status and channel icon. Tests and the hand-written binding for that view cannot look up these views. Those IDs are needed so recharge records can be rendered and checked the same way as the other wallet screens.

The IdRes class holds public static final int aliases for R.id values, such as date_text, streak_text and income_text. Code outside the layout-generated bindings probably relies on these aliases to find views. The recharge detail layout has a title, an order number, an amount, a time, a status and a channel icon. None of them has an alias yet, so the binding used by the new wallet orders test (binding.WalletRechargeDetailBinding) has nothing to bind against. I am adding six constants with the wallet_recharge_ prefix, each pointing at the R.id of the same name.

The aliases have to match the IDs declared in the recharge detail layout exactly, and that layout still needs a look to confirm the names. I am keeping the existing pattern of one constant per ID rather than referring to R.id directly at each call site, so the binding stays consistent with the other entries. The tests should open a recharge detail and check that the order number, amount, status and channel are filled in through these IDs.